Across the app, `findViewById` results are still cast explicitly to their view types, for example `(TextView)`, `(ImageView)` and `(ScrollViewListview)`. These casts are redundant now that the lookup returns the expected type, and they clutter view setup and produce lint noise. The aim is to drop them everywhere without changing what any screen or adapter does.

In `AskRankActivity.initView`, most lookups carry a cast. `rankListView` is cast to `ScrollViewListview`, `rankGridView` to `ScrollViewGridView`, `rankNumText` to `TextView` and `rankImageView` to `ImageView`, and the local `middleTitleText` taken from `titleView.findViewById` is cast to `TextView`. The lookup is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to and the cast does nothing. Some lines already skip it, such as `rankContent` and `titleView` through `findView`. The activity and the many adapters and view holders repeat the same pattern, so I am sweeping the whole codebase in one go rather than file by file.

The only risk is a call whose result is used without an assignment target, where inference has nothing to work with. Each cast I drop here is on a plain assignment, so the inferred type matches the declared one. Behaviour and any runtime `ClassCastException` stay the same. No new test is needed; the project compiling and the views binding as before confirms it.